The presenters, PayPresenter among them, handle request results with the same boilerplate in every callback. Each time the server returns a non-success status, and each time the request itself fails, the code declares a throwaway ApiException local only to read one message from it on the next line. This repeats across every pay call and in the other presenters too. It is noise that makes the handlers longer and harder to scan. I want these handlers tightened up with no change in behaviour: the same messages shown to the user, the same refresh and loading behaviour, and the same order of calls.

Every subscription in PayPresenter has two callbacks. In the success Consumer, one branch clears the token and hides loading. The final else branch builds an ApiException from vo.status and vo.error, stores it in a local named exp, and passes exp.getMessage() to view.showMessage. The Throwable Consumer calls view.refreshView(), prints the stack trace, builds an ApiException from the throwable into exp, and shows exp.getHttpMessage(). The exp local is never used again after that single call. The same two-line pattern appears in all eight handlers in this class. It also appears in CouponPresenter, CarControlPresenter and RentPresenter2, and probably in other presenters as well.

The simplest fix is to inline the construction into the showMessage argument. Then each occurrence becomes one expression and the pointless name goes away. The code also suggests a bigger alternative: extract a shared error-handling Consumer or a helper in BasePresenter, since every handler does nearly the same thing. I am not doing that here. The handlers differ in small ways. CarControlPresenter has a branch for status 101 that hides loading without clearing the token, and one of its error handlers skips refreshView. A shared helper would need parameters for those differences and would risk changing behaviour quietly. A purely local rewrite keeps each handler's exact sequence of calls in place.

Inlining keeps the evaluation order the same. The ApiException is still constructed before showMessage is invoked, and with the same arguments. In the error path, refreshView and printStackTrace still run first, and getMessage versus getHttpMessage stays matched to the constructor that was used before. The explanatory comments in the WeChat and Alipay error handlers stay where they are. I have to be careful not to swap the two getters when editing many near-identical blocks, because the status-based path uses getMessage and the throwable path uses getHttpMessage. The same rewrite goes into the other presenters that repeat the pattern, so the codebase stays consistent.

This is a pure refactor, so no new test is strictly required. If presenter tests exist, they should still pass unchanged. A useful check is to feed a non-success status and a thrown exception into each pay call. Then assert that view.showMessage receives the same strings as before, and that refreshView is called in the error path.